In AppUtil's two bring-to-front paths, the local holding the activity manager is named `localActivityManager`. The "local" prefix adds nothing and makes this code read differently from the rest of the class. Both spots should use a plain, descriptive name. Behaviour must not change: the same service lookup, the same move-to-front call, and the same error logging.

Both bring-to-front paths in AppUtil fetch the "activity" system service through SystemServiceUtil.getSystemService. The first passes context.applicationContext and the second passes AppHelper.getAppContext3(). Each casts the result to ActivityManager, stores it in a local called `localActivityManager`, and calls moveTaskToFront with activity.taskId and ActivityManager.MOVE_TASK_WITH_HOME. The "local" prefix is just noise, since every val inside a try block is local. Renaming it to `activityManager` in both places makes the intent clearer and keeps the two paths consistent with each other.

This is a rename of a block-scoped val, so nothing outside each try block refers to it and no other file needs a look. I leave the cast, the context argument, the flag and the catch blocks as they are. The first path still logs through Logger2 with the "AppUtil" tag, and the second still goes through AppHelper.logWarning. No new test is needed. Any existing coverage of the bring-to-front behaviour, including the path where the cast fails and the error gets logged, should pass unchanged.